The tests that check screens keep their content when the phone is turned each carry their own copy of the rotate step, and the copies differ. The copy in the TV test does not let pending work settle afterwards, while the home test's copy only handles landscape. One shared way to turn any screen to a given orientation is wanted, so the tests behave alike.

Today WatchTvTest has a private turn(screen, orientation) that sets the qualifiers, calls configurationChange and visible, and returns the activity without idling. HomeTest has a private rotate(screen) that hard-codes "+land" and does call Host.idle(). So the same operation behaves differently depending on which test uses it. The missing idle in WatchTvTest probably goes unnoticed only because every caller follows it with Host.idleUntil or Host.idle. Host already holds the shared looper helpers idle and idleUntil, so a static turn on Host that takes the ActivityController and the qualifier string fits there better than a new helper class.

The helper sets qualifiers, recreates the activity through configurationChange, makes it visible, idles, and returns screen.get(). It has to return the new instance, not the old one. Both private copies go away. The call sites in HomeTest pass "+land" and the ones in WatchTvTest keep "+land" and "port". The imports these helpers relied on in the two test files probably need a look once the copies are gone. The existing rotation tests are the check: channels, guide rows, listed clips and the preference summary must still be there after turning.